When an employee with several cards opens one card's details and that request fails, the details screen stays stuck on the loading shimmer. This happens, for example, when the card was taken off the phone after the home screen listed it, so the card endpoint answers 404. The user gets the usual "server not answering" toast, but the page never leaves its loading state. The wanted outcome is that a failed load ends the shimmer and shows the page's content, such as the transactions button, so the screen is usable and not frozen. This needs a test to guard it.

In the existing multi-card test, `EmployeeHomeFragment` lists each card in `cardsContainer` as a `CardDetailsView`. Tapping one opens `EmployeeCardDetailsFragment`, which issues `GET /employee/v1/card` and shows the holder's name. That test only covers the successful load. Nothing checks what the details page looks like when that request fails. From the symptom, the fragment probably hides `shimmerLayout` and reveals its content only on success. I still need to look at the fragment's error handling to confirm where the shimmer is turned off, and whether the error branch only raises a toast.

The simplest way to reproduce the failure through the stub server is to let the home load normally and then make the card disappear. I add an employee on `Home.PHONE` with two cards, so the home shows the list of cards rather than a single card. I sign in and open the home. Then, before tapping, I remove the first card's number from `StubServer.state.cards`. The home has already rendered the card, but the details request now answers 404. This mirrors the real case of a card being taken off the phone after the home listed it. I prefer this over adding a new fault-injection switch to the stub, because it uses state the stub already exposes and describes a believable user situation.

The app reports this 404 with the generic message "Сервер не отвечает, подождите, пожалуйста несколько минут." The test waits on `ShadowToast.getTextOfLatestToast()` through `Ecosystem.await` and then asserts that exact text. That pins the user-visible error and also marks the point where the failed response has been handled. Only after it does the test look up the details fragment's view. It asserts that `shimmerLayout` is no longer shown and that `openTransactionsButton` is shown. Checking both matters: a fix that hides the shimmer but leaves the content hidden would still leave a blank page. The button is a concrete piece of content that should be reachable once loading ends, whatever the outcome.

On the production side, the fix probably belongs in the fragment's error path. It should make the same "loading finished" visibility switch that the success path makes, so both outcomes leave the page in its content state. I have to make sure the toast still appears and that the back navigation already covered by the existing test is not affected. Whether other employee screens use the same shimmer-then-content pattern with the same gap still needs a look, but that is outside this test.

While editing the test file I also tidy it. The existing test spells out `android.view.ViewGroup`, `android.view.View`, the full `CardDetailsView` path and the full `EmployeeCardDetailsFragment` path inline. The new test needs all four, so I import `View`, `ViewGroup`, `CardDetailsView` and `EmployeeCardDetailsFragment` and use the short names in both tests. The behaviour of the existing test stays as it is.

One edge case is ordering. Removing the card must happen after `Home.open` has finished listing it, otherwise the home would render one card and take a different layout. I read `first.cardData.cardNumber` from the rendered view instead of hard-coding which card comes first, so the test does not depend on the list's sort order.